ShowTrustedDeviceSuccess.equals compares its viewModel through a project-local ObjectChecks helper. Sibling value types and view states are moving to the Kotlin runtime's null-tolerant equality helper, Intrinsics.areEqual, so equality is checked one consistent way. This class should match, with unchanged equality behaviour.

Right now equals returns true for the same instance, false when the other object isn't a ShowTrustedDeviceSuccess, and otherwise defers to ObjectChecks.areEqual on the viewModel field. Elsewhere, in SignInCodeViewState, FieldId, EntryKey, AccountParams2, RequestProps and OpenUrlAction2 (which used ObjectChecks.equalValues), the same kind of comparison is moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this class on that same helper. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the local helper did too.

The change is just the import of kotlin.jvm.internal.Intrinsics and swapping the call. The instanceof guard and the final return true stay as they are. I still need to check whether ObjectChecks has any callers left once every file has moved, and whether it can be deleted. A test should cover equal and unequal viewModels, a null viewModel on one or both sides, and a non-matching type.